Every Robolectric test class repeats the same boilerplate to build an SdkTestRig in a @Before method and close it in an @After method. I want the rig's lifecycle handled once, declared as a field, so new tests can't forget to close the rig and each setUp only does test-specific setup.

Right now TrackerRulesTest keeps a private SdkTestRig field. Its setUp, which throws Exception, creates the rig and then calls rig.initConfig("analytics", null) and builds a MacroManager. A separate tearDown calls rig.close(). The other test classes follow the same pattern, and some also add helpers of their own, such as a request counter. If SdkTestRig becomes a JUnit rule, the setup and teardown move into the rig. Each test can then declare it as a public final @Rule field, and JUnit guarantees the close even when a test fails.

In this class I drop the @After method and its import and add the Rule import. setUp no longer constructs the rig, so it no longer needs to throw. I keep initConfig in @Before because the config name differs from class to class. I assume the rig probably constructs its server in the rule's before step rather than in its constructor, since the field is built during instance creation. That needs a check. A test should confirm that the SDK's state is reset between methods.